The purchase-additional-passengers action, like several other actions, turns its coroutine API calls into a Single through helpers with unclear names from the g00, px and yz packages. Nobody can tell what they do, which thread they run on, or what they emit. These actions should use the well-known RxJava 3 Single and the kotlinx coroutines IO dispatcher, with unchanged behaviour.

Today both branches wrap iokiService.requestRide in o_2.b(d1_2.d()). In the purchase branch this happens inside the callback of purchaseAction.purchase, so the ride request starts only once the verified payment method id arrives. Without a payment method, null goes as the id. The result is mapped through toPurchaseResult and returned as a u_2. I plan to build the Single with the coroutine-to-Rx3 rxSingle builder on Dispatchers.IO. I will import RxJava's Single as u_2 and Dispatchers as d1_2, so return types keep compiling without a wider rename, but calls such as u_2.v in sibling actions do not, since RxJava's Single has no v method. I still need to confirm that d1_2.d() really meant an IO-style dispatcher.

The same swap is needed in the credit package, personal discount, booking, phone verification, payment URL, products, payment-type and cancel-ride actions. The module probably needs the kotlinx-coroutines-rx3 dependency, which I should check. rxSingle fails on a null result, but toPurchaseResult should always return a value. Tests should pin down three things: each branch emits the mapped result, null is sent when there is no payment method, and requestRide is not called before the purchase callback fires.